The preset tables and applyPreset in PresetStyles lean on small list and branch-guard helpers that we want to stop depending on. The file also refers to finishes the model does not yet offer: a paper-grain brush style, a default extrusion, and a set of effect kinds that the grain index cycles through. Without these pieces the preset code cannot be built, so the icon editor's remix presets are unusable. The goal is for the presets to build on the standard Kotlin runtime with every referenced finish defined, and to produce exactly the palettes, shapes, effect layers and gradients they describe today.

PresetStyles builds its static tables in the initializer. That covers ten PalettePreset entries in layers, eight ShapeType entries in shapes, and a throwaway list of CLEAN_MATTE and SOFT_SHADOW. All three are built with ListUtils.asList. In applyPreset, the grain switch wraps one EffectLayer in ListUtils.singletonList for each of the rim, clay, extrude and grain cases. The default case calls BranchGuards.noMatch and then throws null. The plate gradient is another ListUtils.asList of two GradientStops, at 0 and at 1. The file already imports kotlin.enums.EnumEntries and kotlin.collections.EmptyList, so it is tied to the Kotlin runtime in any case. Routing list construction through separate project helpers only adds dependencies we want gone.

My plan is to use ArraysKt.asList wherever an array is turned into a list and CollectionsKt.listOf for the single-layer cases. I considered plain java.util.Arrays and Collections. I prefer the kotlin.collections entry points because one of the file's other imports already comes from there and the semantics match: a fixed-size view over the array, and an immutable one-element list. I also want to replace BranchGuards.noMatch with WhenErrors.unexpected. I still need to check that WhenErrors exists in the project, takes the grain value, and always throws. If it does, the throw null after it stays unreachable and only satisfies the compiler.

The other half of the work is the missing model pieces. First, EffectKind needs CLEAN_MATTE, SOFT_SHADOW, GLASS_RIM, CLAY, EXTRUDE and GRAIN, plus an entries field, because defaultGrain is assigned EffectKind.entries. Declaration order matters here. The switch uses case 3 for clay, 4 for extrude and 5 for grain, which probably lines up with the ordinals of CLAY, EXTRUDE and GRAIN. That puts GLASS_RIM at 2 for the rim branch, and leaves the matte and shadow kinds on the branches with no effect layer. If I reorder the constants, presets will silently map to the wrong finish. Second, BrushStyle needs a PAPER constant for the grain BrushEffect. Third, ExtrudeEffect needs a no-argument constructor for the extrude case. I'll give it a fixed depth, light angle and shade, and delegate to the existing three-argument constructor so the copy logic stays in one place.

Some behaviour has to stay exactly as it is. The CLEAN_MATTE/SOFT_SHADOW list is built and discarded. I'll keep the expression so that nothing visible changes, although it does nothing. The rim case still picks rimColor from whether luma is below 0.45, and it still passes the same GlassRimEffect arguments. The flags value 46 stays on clay, extrude and grain. The comments about shared mode locals, such as paletteC being MONOCHROME and artworkB through D being GLYPH, must remain true. I'm only swapping the wrapping call, not the chained assignments inside the array literals.

On edge cases: ArraysKt.asList returns a view that cannot be resized. Any caller that tried to add to layers or shapes would already have failed with the old helper, if it matched Arrays.asList. That is worth a quick look at the call sites. listOf with one element returns a list that cannot be modified. If some caller mutates effectsList afterwards, it would break, so I should check how applyPreset's result is used.

A test should pin down several things. layers has ten entries and shapes has eight, in the stated order, with CIRCLE and HEXAGON where the glyph-scale logic expects them. Each grain index yields the right single EffectLayer id: remix-rim, remix-clay, remix-extrude or remix-grain. The grain layer uses BrushStyle.PAPER at 0.24. The gradient list has exactly two stops, at 0 and at 1, carrying plateColor and plateGradient. A last check should confirm that EffectKind.entries follows declaration order, so cycling through grain indices covers every kind in that order.